In the payment flow, when a user turns a notification switch on while system notifications are disabled, the state they asked for should be applied once they come back from the permission screen. The callback the flow builds for this needs to reach the handler that actually applies it.

When toChangeState is true and notificationNavigator.areNotificationsEnabled() is false, PaymentProcessFlow builds a NotificationPermissionCallback(flowActivity.actor, 0). It copies controllerId, notificationType and toChangeState onto that callback so the switch can continue after the permission screen. That name is imported from notificationresult. The class that probably acts on variant 0 and switches this flow's notification state is app.payments.callbacks.PaymentCallbackHandler, and its field is spelled controlledId rather than controllerId. So the flow is probably handing the data to the wrong type.

I'll import PaymentCallbackHandler under the NotificationPermissionCallback alias, with a comment about variant 0, and assign controlledId. This keeps the call site readable and confines the fix to this file, rather than renaming the handler's field or adding another wrapper class. I still need to confirm that PaymentCallbackHandler accepts (actor, Int) and has mutable notificationType and toChangeState, and that nothing else in this file uses the old import. Turning a switch off stays untouched, since it never needs permission. A test should check that with notifications disabled, variant 0 carries the controller id, type and requested state and flips the switch. With notifications already enabled, it should check that no callback is built.